When a note is deleted from the trash screen, its tag links are not cleaned up. Each link is handed back to the tag-insert path, so orphaned note–tag records stay in the database. Deleting a note should remove its tag associations. Tag lookups should also match the data layer's current query names.

Right now TagViewModel only exposes insertTag(NotesAndTags) for link records. The trash screen's delete handler in NoteActionListener loops over getNoteTagsForNote for the deleted note and calls insertTag on each link. It re-inserts the links instead of dropping them, so the note–tag table keeps rows pointing at a note that no longer exists. findTagByName and getTags also call DAO methods under names that no longer line up with TagDao. I'm pointing them at getTagByTitle and getTagsForNote.

I want a dedicated removeTagFromNote that calls deleteNoteTags and touches only the link row. Reusing deleteTag would remove the Tag itself, which other notes may still use. I'm also adding an insertTag(Tag) overload so callers can store a bare tag. The listener then calls removeTagFromNote in its loop. The TagDao signatures for getTagByTitle, getTagsForNote, insertTag(Tag) and deleteNoteTags still need a check. A test should delete a note that has two tags and confirm that no link rows remain for its id, while both Tag rows still exist.